In the vote state fragment, the vote-user list callback is written against the raw HttpSubscriber type, so onSuccess receives a plain Object. The callback should declare that it receives an ActivitySignBean, as the other screens and presenters in the app are now doing. That way the payload type is stated at the subscription itself and the compiler can check it.

Right now loadVoteUsers subscribes to getVoteUserList with a raw HttpSubscriber. It fetches page 1 with a page size of 1000 and passes activityId as a string. onSuccess takes Object and casts it to ActivitySignBean before calling showVoteResult. The raw type throws away whatever generic parameter HttpSubscriber offers, so the expected payload is not checked by the compiler.

I'll parameterize it as HttpSubscriber<ActivitySignBean> and change onSuccess to take ActivitySignBean. That matches the typed subscribers going into the presenters and activities elsewhere. The call arguments stay as they are. I'll keep the existing cast in showVoteResult's call for now, even though it becomes redundant, to keep the edit minimal and consistent with the sibling changes.

The other overrides in this anonymous class, probably an error callback, still need a look to confirm they compile against the typed base. A test should check that a successful response reaches showVoteResult with the bean.